The looper is being rebuilt around recycled row views and a RecyclerView variant. Its code must resize views in pixels and map touch or drawing points from one view into another's coordinates, and the shared view helpers offer neither. Without them, each row, renderer or pager class would reimplement that boilerplate.

ViewUtils today offers small static helpers such as getViewHeight, which delegates to EditTextUtils, but nothing to set a view's size or move a point between views. The reworked looper classes need both. ListCellLayout and the renderers resize row groups in pixels. Translating a tap or a drawing position from a row to the list or the outer container probably needs coordinate conversion. I would rather put these two operations in the shared class once than inline them in each caller.

For sizing, I take the view's existing layout params and overwrite width and height, then reassign them so a relayout happens. I do not create params when there are none, because the right LayoutParams subclass depends on the parent, so a view with no params is left alone. For conversion, both views report their location in the window, and the point, an int pair changed in place, is shifted by the difference. This holds only when both views are in the same window, and I state that in the doc comment. A test should check that a point maps back to itself when the views are swapped, and that a view without params is left untouched.